If you press back on the splash screen, the music stops and the screen closes, but about five seconds later the splash timer still fires and opens the main menu anyway. The app then comes back after the user has left it. Back on the splash screen should leave the app and should not bring up the main menu later.

Today SplashScreen schedules a TimerTask after splashDelay on a Timer that is a local variable in onCreate. Once onCreate returns, nothing can reach that Timer. onBackPressed stops the MediaPlayer, but the pending task still runs and starts the main menu. The test backStopsMusic already sleeps past the delay, only so that the timer fires inside it rather than in a later test. That admits the launch happens and never checks it. The fix on the activity side is to keep the Timer as a field and cancel it on back. It should also be cancelled in onDestroy, with the player released there, so other ways of leaving are covered too.

For the test, I keep the key down/up dispatch and the checks on the player. I rename the test to say it covers both the music and the main menu. After the 6000 ms sleep, which is longer than the 5000 ms delay, I assert that the application's shadow reports no next started activity. That check fails as long as the timer still launches the menu, and it proves that cancelling on back actually suppresses it. It needs a static import of assertNull.